The suspension-frame classes for DrawEntryViewModel import ContinuationImpl and Continuation from bare packages like continuations and coroutines, and UpdateItemContinuation types its saved slot with a class the view model no longer uses. Make them compile against the real Kotlin coroutine runtime and the current scheduler type.

UpdateItemContinuation is the frame for DrawEntryViewModel.updateItem. Today it imports ContinuationImpl and Continuation from packages that don't match the Kotlin standard library. It also stores savedProxy as app.sync.DataMutationProxy. The view model is moving its drawDao dependency to app.sync.DrawScheduler, so the slot that holds that object across the suspension point has to have the same type. Otherwise the frame and the view model disagree and assignments into the field won't type-check.

I'm pointing the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, the same as the sibling frames (syncData, copyDraws, shareDrawUrl and the rest). I'm only changing the field's type, not renaming it, so any code that reads or writes savedProxy keeps working. The class doc still mentions DataMutationProxy, which is now stale; I'll probably fix that too. Compiling the package against the real runtime is the main check. A test driving updateItem through a suspension would confirm the scheduler survives the resume.